The adapter behind the About screen keeps its entries in a raw, untyped list. Every read has to be cast to AboutItem, and nothing stops a wrong element type from getting in until it fails at bind time. The list should be typed as AboutItem so the compiler checks what goes in.

Right now AboutAdapter holds `items` as a raw List, and the constructor takes a raw List too. onBindViewHolder casts `items.get(position)` to AboutItem. A comment there warns that every entry must be an AboutItem, because the compiler cannot enforce it. Declaring the field and the constructor parameter as List<AboutItem> removes the cast and lets the compiler enforce what the comment only asked for. Callers of the constructor in the About activity probably already pass AboutItem lists, but I still need to check them for raw-type warnings. The explicit `super()` call does nothing, so I drop it while I'm in here.

The null handling stays as it is. A null entry still skips binding and leaves the recycled row's old content, so I keep that part of the comment. The same raw-list cleanup is going into the tab pager, item adapter, search list fragment and scroll view. A test only needs to check that the About rows still bind their titles.